Splitting a resource file into segments sometimes gives wrong output. A segment can run up to almost 128 KiB past its intended end. A read error mid-split makes later segments restart from the start of the source file. A segment file written over a longer leftover file keeps the old trailing bytes. A failed write still yields a segment entry. An empty root directory slips past callers' null checks. A header read error is not treated as the end.

The split should either produce segments with exactly the intended bounds and contents, or fail cleanly with nothing.

Right now `getWrite` copies from the source in whole `FILE_COPY_UNIT` buffers, which are 128 KiB. It checks `rafIn.getFilePointer() < endIndex` only before each read. So the last read can cross `endIndex`, and a segment can overshoot by up to the buffer size minus one byte. The returned position is used as the next segment's start, so later boundaries drift too. The comments even record this. On an `IOException` the method returns 0, and the caller takes that as a valid offset. The next segment then silently restarts from byte zero of the source.

Both output paths open files with `RandomAccessFile` in "rw" mode, and that mode does not truncate. If a longer file already sits at the destination path, its tail survives behind the new bytes. In the byte-array writer, a `FileNotFoundException` or `IOException` is logged and then ignored. `makeMediaData` still runs on whatever is on disk, so a broken file turns into a normal-looking segment.

For the copy loop, I cap each read at the smaller of the buffer length and the bytes left before `endIndex`. I prefer this over trimming the output after an oversized read, because the file pointer then never passes the boundary and the returned position stays correct. The cast to int is bounded by `buff.length`. Inside the loop the remainder is always positive, so a zero-length read cannot occur. If the source ends early, the `FILE_POINTER` sentinel still breaks the loop, and the returned position, not `endIndex`, stays the true end.

For errors, I return -1 instead of 0, since 0 can never be told apart from a legitimate start offset. The caller checks for a negative result and returns an empty list. That matches the existing all-or-nothing rule, where one failed segment discards every segment already built. I call `setLength(0)` on both output files right after opening them. In the byte-array writer, both catch blocks return null. The caller of that method probably already treats null as a failed segment, given the all-or-nothing comment, but that still needs a look.

Two smaller fixes follow the same idea. When `getRootDirWithUserId` gives an empty string, the method currently returns that string, and callers' null checks let it through. I return null instead so those checks stop it. In `splitIntercomFile`, a failed header read currently leaves `headLenth` at its earlier value. I set it to -1 so the existing end-of-header handling probably treats the error as the end rather than parsing stale data. I still need to confirm how that branch reads a negative length.

Tests should cover a source whose size is not a multiple of 128 KiB, split at several sizes, checking that each segment is exactly its requested length and that the segments rejoin into the original. They should also cover a destination file pre-filled with more bytes than the new segment, checking the result holds no leftover bytes. A source shorter than the last `endIndex` should still end the final segment at the real end of the file. An injected IO failure should yield an empty list rather than segments restarting at offset zero. An empty root directory should produce null.